Retrying after a load failure does not behave the same on every screen. The on-demand, schedule, category and station list screens each announce a retry with their own message type, while the main screen listens for yet another. As a result, a retry from some screens may not reset playback state. All screens should signal a retry in one shared way, so that anything listening reacts to every retry.

Right now `OnDemandEntityController.retryLoad` sends a `RetryMessage`. `ScheduleController` and `StationListController` send `RetryClickedMessage`, and `CategoryController` sends `RetryClickedMsg`. `MainFragment` subscribes only to `ContentRetryClickedMsg` to call `clearPlaybackState`. The bus hands each message only to the handler for its exact class, so similar names do not help. A retry from these screens probably never reaches that subscriber. I could register `MainFragment` for each variant, but then every new listener has to know all four types. It is simpler to have every sender and the subscriber use the single `RetryMsg` type in the Messages package. I also update the Javadoc in `retryLoad` and `CategoryController` that names the message. The order of sending and reloading stays as it is in each controller.

Once the old types are no longer used, they can probably go. `MessageBusTest` uses `RetryClickedMessage` and `RetryClickedMsg` only as two unrelated classes to show exact-class dispatch. I will move it to `SortByAzMessage` and `SortByPopularityMessage` so it keeps testing the same routing. `StationListControllerTest` should assert that the last message after a retry is a `RetryMsg`. Ideally, a test should also check that the `MainFragment` handler runs for a retry from any screen.